The composable lambda classes implement a project-local two-argument callable interface and return a project-local unit singleton. Because of that, Kotlin callers can't treat them as ordinary `(A, B) -> R` functions. They should be usable directly as standard Kotlin two-argument functions returning Kotlin's Unit.

Today `ComponentAction` implements `BiInvocable`. Its `invoke` casts the composer argument to `en2`, computes the changed flags with `ResourceUtil.updateChangedFlags(1)`, calls `Solver.render` with the captured values, and returns `if7.a`. Anything expecting a real Kotlin function type can't accept it. Returning `if7.a` also means a caller comparing against `Unit.INSTANCE` probably sees a different object.

I'm switching the declared interface to `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. I'm not wrapping the object in an adapter, because the other lambda classes move the same way at the same time. Consumers such as `OrientedMeasurePolicy.content` and `ReactiveLimiter.b` are being retyped too, so a shim would only leave two parallel types in use. The cast to `en2` and the render call stay as they are, and the comment needs to name the new return value. Any remaining references to `BiInvocable` or `if7` still need a look. A test should check that the instance is a `Function2`, that `invoke` returns `Unit.INSTANCE`, and that a non-`en2` composer still throws `ClassCastException`.